The documents screen shows wrong details. Each row's date and size come from the folder being scanned, not from the file itself. Music, video and image rows get no date/size entry at all, so the details list drifts out of step with the file list. A file already collected can be added a second time. The total size leaves out the documents found up front, and it keeps growing each time it is computed. Each row should show its own file's date and size, each file should appear once, and the total should be correct on every call.

The fragment starts by copying the document entries and their date/size strings from UrlHelper into fileList and filelistDateTime. The recursive getfile then appends more. The two lists are read side by side, so entry i of filelistDateTime has to describe entry i of fileList. Today that pairing breaks in several places. In the "doc" branch, timeCreated, the size string and the formatted date all come from dir.lastModified() and dir.length(). So every document in a folder shows the folder's timestamp and size, and the age check against time is made on the folder too. The "music", "video" and "image" branches add to fileList but never to filelistDateTime, so after the first such match every later row reads someone else's details.

Duplicates make it worse. getfile dedupes fileList before it returns, keeping first occurrences, but filelistDateTime is never deduped. Any path added twice, for example a document the UrlHelper scan already listed and the recursive walk finds again, shifts the pairing. Deduping the two lists together after the fact would be awkward. Refusing to add an entry whose tagged string ("doc ", "music ", "video " or "image " plus the absolute path) is already in fileList keeps both lists aligned as they are built. I'll keep the final dedupe as it stands, because the documented behaviour says it runs on every return.

For the fix, the doc branch should take its date, size and age from the file being looked at (the existing `file` local, or listFile[i]). The condition becomes timeDifference < time and the entry is not yet listed. The music, video and image branches get the same not-yet-listed guard, and each appends a date/size string when it adds to fileList. That string uses the same "dd-M-yyyy hh:mm" pattern and getStringSizeLengthFile that the doc branch already uses, so all rows look alike. In the image branch the guard joins the existing exclusion of /storage/emulated/0/Android/data/. That way fileListImage, and whatever follows it there, is also only fed for a new path.

The total is a separate bug. getTotalofFilesDetails adds the size of every file in filelistLocal to the field totalLength, which is never cleared, so a second call roughly doubles the figure. Resetting it to zero at the top of the method makes each call a fresh sum. The sibling fragments (photo, video, WhatsApp video) have the same pattern and need the same reset. filelistLocal also starts empty here, so the documents found up front never count toward the total. It should be seeded from UrlHelper the same way the other two lists are. That means UrlHelper's document walk must also record each document's plain absolute path, next to the tagged entry and the date string it already stores. Whether the recursive scan should also feed filelistLocal for the other categories still needs a look.

There are a few edge cases. A null or empty listing still adds nothing. Names with a space or "(" are still skipped before any of this runs. A file found both by the UrlHelper pass and by the walk now appears once, with the details from the first pass.

Tests should check three things. After a scan, fileList and filelistDateTime have equal length. A document's date text reflects its own modification time rather than its folder's. Calling getTotalofFilesDetails twice returns the same value, and that value includes the documents seeded from UrlHelper.